The query-building code in the Query class is hard to read and maintain. It makes needless copies of strings and formats the same dates twice. It keeps unused local variables and a misspelled variable name. The SQL builder puts parameters into collections named only ps, ps1, ps2 and ps3, and the space check converts each character to a hex string. I want this code cleaned up so the next person can follow what getResultMDX, getResultSQL and the helper methods do. The MDX and SQL text they produce must stay exactly the same.

Right now getResultMDX copies this.mdx with new String, formats the BeginDate value once into beginDate, and then formats it again for the $V{BeginDate} replacement. EndDate works the same way. In the REGIONBH branch a local tempChildRegion is declared and never used. In the parameter loop, paramtemp.getName().toString() calls toString on what is probably already a String, since the result goes straight into a String variable and is compared with equalsIgnoreCase. getMdxParamList makes the same needless copy of this.mdx and declares paramOrder without using it. None of this is a bug, but it is noise.

Java strings are immutable and replace returns a new string, so assigning this.mdx or this.other directly is equivalent to copying them. The later reassignments of mdxStr, result, temp and str never touch the field. There is one edge case: new String(null) throws a NullPointerException, while plain assignment does not. Either way the next call, indexOf or replace, dereferences the string, so a null field still fails right there. Reusing beginDate and endDate for the $V{...} replacements gives the same text, because they come from the same formatter call on the same value. The dateFormater is probably a shared static, so formatting once also avoids a second call into it.

The real readability problem is in getResultSQL. There, ps holds the $F{...} names parsed from the template. ps1 holds type-0 params that are not user-appended. ps2 holds type-0 params with userAppend equal to 1. ps3 holds the rest, which are substituted as values. I'll name them templateParams, sqlParams, userParams and varParams after those roles. I considered a larger restructuring, such as generics or splitting the method, but that risks behavior changes. Renaming keeps the control flow identical. The isSame check still compares the template params against the SQL params, and the exception message stays the same.

In replacePattern the local lenght becomes length. This is only a spelling fix. It still replaces just the last occurrence, found through lastIndexOf.

In the trimming loop, Integer.toHexString(x).equals("20") is true exactly when the char's value is 0x20, which is the ASCII space. A direct x == ' ' or x != ' ' comparison is the same test without building a string per character. Tabs and other whitespace are still not treated as separators, and the first-token logic with l is unchanged.

Nothing outside this file needs to change, since every rename is local and no method signatures move. A test should pin the output. For getResultMDX, use a template containing $V{BeginDate}, $V{BEGINDATEADD}, $V{EndDate}, $V{REGIONBH}, $V{ChildRegion} and a custom parameter. For getResultSQL, use a template with $F{...} fields, user-appended params and variable params, plus the mismatch case that must still throw. For replacePattern, check that only the last occurrence is replaced. For the trimming helper, use input with leading spaces and a space inside the value. Each should produce byte-for-byte the same result as before the change.